In the UPES sample views, any exception thrown by a generated event handler disappears without a trace. For example, registering the Schufa listener while the view holds no UPES fails with no output, so nobody can tell why nothing happened. Failures should be reported to the console so problems can be diagnosed.

Every generated connection method in this view, such as connEtoM11, catches Throwable and passes it to handleException, whose body is empty. If getUPESView().getUpes() returns null, or register2UPES throws, the click has no effect and leaves no output. The sibling views share the same empty handleException, so this is a pattern across the samples and not a one-off. The smallest useful fix is to print the stack trace to System.out inside handleException. Because every handler already routes there, one line covers all of them and no call sites need to change.

I am deliberately not rethrowing or showing a dialog. That would change control flow, and the button-toggle logic in the credit approval view relies on handlers returning normally. I will update the javadoc and the inline comments that say exceptions are ignored or swallowed, and make the same change in the other views. A test should force register2UPES to fail, for example by using a view with no UPES, and check that a stack trace appears on System.out while the UI stays usable.